Many GameConfig fields have names that do not match what they hold. isRunning means the player ran out of chips. lastUpdateTime holds the chip count before a game. selectedIndex counts share-timer ticks. displayDensity is the point value. tableWidth and tableHeight hold the year and the day of year. Code and tests that use these fields are misleading and hard to maintain. The fields should carry names that say what they hold, and behaviour should stay the same.

GameConfig uses names that fit nothing it stores:
- Dashboard writes the current day of month, month, year and day of year into tableCount, layoutHeight, tableWidth and tableHeight, and a long comment has to explain the mapping.
- GameMessageHandler sets isRunning when the player can't afford the next round, and the dashboard test sets it to show "Out of Chips".
- lastUpdateTime is compared against the chip balance to get the amount won or lost.

I'm renaming to match the contents: outOfChips, chipsBeforeGame, shareTimerTicks, pointValue, chipsWon, dayOfYear, year, month, dayOfMonth, dailyBonusDay, appVersionName and chipTotal. Adding comments beside the old names was the other option, but Dashboard already shows that those comments pile up and still mislead. Renaming removes the need for them.

This is a pure rename, so every reader and writer has to move with it. That covers Dashboard, GameMessageHandler, Playing and, probably, other screens that still need a look, plus the tests. In this test class, freshProcess resets outOfChips. The share check waits on shareTimerTicks. The resume check seeds chipsBeforeGame. The out-of-chips path sets outOfChips. The existing assertions should pass unchanged, which shows nothing changed apart from the names.